When the map is opened with an extra such as "001876 Jamaica" or "001340 US Virgin Islands", it centres on Canada. This is because the shorter dialling code "001" also matches the start of the extra. The map should centre on the country whose code best matches the extra. A plain "001 Canada" should still land on Canada.

The map picks a camera position by finding a code that the extra begins with. It probably walks its code table in order and stops at the first entry that fits. "001" belongs to Canada, and every "001xxx" extra also begins with "001". If "001" comes before "001876" or "001340" in the table, Jamaica and the US Virgin Islands both get Canada's camera. I could move the longer codes earlier in the table, but that only works until someone adds an entry in the wrong place. I'd rather make the lookup prefer the longest code that matches, so table order stops mattering.

The edge cases must keep working. An extra that no code begins with still puts both the marker and the camera at 0.0,0.0. A bare "001 Canada" still matches only "001". The test should pin all three cases. "001876 Jamaica" must end with camera 18.109581,-77.297508. "001340 US Virgin Islands" must end with 18.335765,-64.896335. "001 Canada" must end with 56.130366,-106.346771. All three use zoom 1.0.